When the video playback activity is recreated, for example after rotation or process death, the restored "main" fragment is never actually taken away. It stays attached next to the fresh one, which causes duplicate or overlapping fragments. A restored stale "main" fragment should be gone after recreation.

In onCreate, when savedInstanceState is non-null, the code checks the fragmentManager field. On recreation that field is still null at this point, so the else branch runs. That branch builds a transaction, mTransaction, and queues a remove of the fragment tagged "main" if it exists. The transaction is never committed, though, so the remove does nothing. The restored fragment survives, and whatever initView adds later sits alongside it.

The fix is to commit mTransaction at the end of that else branch, after the conditional remove, and to update the comment so it says the fragment is removed rather than only prepared for removal. A plain commit is probably fine here because we are inside onCreate, before state is saved. Committing an empty transaction when no "main" fragment exists is harmless. Since the commit is asynchronous, I still need to check how initView later adds the new fragment and make sure that works with the pending removal. A test should recreate the activity and assert that exactly one "main" fragment is present afterward.